When a mutation runs inside a transaction, the compensator only backs up the object named by the mutation's own `id` argument. Many mutations also change nested objects that live in another package. They do this through input fields whose schema definitions carry the fetch directive, each item carrying its own `id`. Those nested objects are never snapshotted, so if the transaction is rolled back, their changes cannot be undone. Every object a mutation updates in a foreign package, whether top-level or nested through a fetch field (single or list), should be backed up before the mutation runs.

Right now `mutation` filters the operation's fields down to those with a name and an `ID` argument. It then calls `backup(Field)` for each one. `backup` resolves the mutation's return type through `documentManager.getField("Mutation", ...)` and checks that the type's package is not our own. It queries that package for the object by id with `storedFields(typeName)` and hands the stored JSON object to the transaction compensator. So backup is driven by the field and considers exactly one object per mutation field.

The gap is that a mutation can update more than its root object. Arguments whose name matches a field on the return type marked with `DocumentManager.FETCH` carry objects of another type. When such an object has an `id`, it is an update to an existing record, probably in a different package. That record is modified by the mutation yet never backed up, so compensation can only restore the root.

I'll split the work into two parts. The first finds the set of (type name, id value) pairs a field touches. The second backs up a single pair. The backup query itself does not depend on the field, only on the type name and id, so `backup` becomes `backup(String typeName, Value<?> id)` with the same package filter, fetch and compensator call as before. A new `updates(Field)` produces the pairs, and `mutation` flat-maps fields into them before concatMapping into backups. That keeps the sequential ordering the old code already had. I considered recursing further into nested inputs, but the request covers the direct fetch fields of the mutation's type. One level is also what the schema lookup `documentManager.getField(typeName, name)` naturally supports here.

Inside `updates`, I look up the mutation definition and take its type name, then walk every argument. An argument named `ID` yields the root pair, exactly as the old filter would have. For every argument, including `ID` itself, which is harmless since it is unlikely to be a fetch field, I look up a same-named field on the type. If that field has the fetch directive, I treat the value as either an `ArrayValue` of items or a single item. I keep only `ObjectValue` items and pull out their `ID` object field, pairing it with the type name of the fetch field's definition. Items without an id are creations, so there is nothing to back up. Non-object values, such as variable references, are skipped. That probably misses inputs passed entirely via variables, which I should note rather than paper over.

Some edge cases. Fields with a null name no longer get an explicit guard. `getField("Mutation", null)` should just return empty, but that is worth checking. A mutation without a root `id` can now still back up nested updates, which is intended. Nested types in our own package are filtered out by the existing package comparison, so local data is untouched. If two entries point at the same object, it gets backed up twice. That is acceptable as long as the compensator's `backup` tolerates repeats, and I should look at that.

Tests should cover several cases. A mutation with only a root `id` still produces one backup fetch. A fetch field given a single object with `id` produces a backup for the nested type. A list of objects where only some carry `id` backs up exactly those. Nested types in the local package and non-fetch arguments produce no fetch. A mutation whose definition is unknown produces nothing and still returns the operation.